Refill analytics events report the delivery method, how many medications were requested and succeeded, and whether comments were added. They do not say which submitted refill they belong to, so events for the same refill cannot be linked. Each event should carry the refill's id.

RefillContext builds its event properties from four fields: deliveryMethod, medicationCount, medicationSuccessCount and hasComments. Nothing identifies the refill. RefillManager now holds a refill id. It generates a UUID when a new draft's result is handled or when no id exists yet, keeps the id across a resubmit of the same draft, and clears it in cancelRefills. That id is what should tie events together. I will add a refillId string field and a fluent setRefillId that returns this, matching setMedicationCount and the other setters. The event properties will then include a "refillId" key.

Callers that build a RefillContext probably need to pass RefillManager.getRefillId(), and I still need to check where they do. If no id is set, the value stays null, as it can for the other fields. A test should check that the value given to setRefillId shows up under "refillId" in the event properties, and that an unset id comes out as null.